The shared helper that builds GraphQL inline fragments for the compiled selection sets is called through an opaque name, `app.outlined.a_2.b`. Readers cannot tell from any call site what it does. Every selection class that builds an inline fragment should call it through a descriptive name.

Each selection class, PromotionSelections among them, builds its compiled selection list as a `__typename`-style field followed by an inline fragment from `app.outlined.a_2.b`. The arguments are a sub-selection list, a type-condition name such as "HappyHour" or "PromotionBadge", a list of possible types, conditions, and the same selection list again. Elsewhere the result is typed as `CompiledFragment`, so it is clearly an inline-fragment factory. The names `a_2` and `b` say none of that, which makes these files harder to review. I plan to call the helper `OutlinedHelpers.inlineFragment` in the same package and keep the arguments and their order exactly as they are.

I could add a local comment or a wrapper in each class, but renaming the one shared helper fixes every caller in one place. The rename touches many files: CouponSelections, PriceSelections, ThemeGradientSelections, TicketFieldSchemas and others. The helper's own definition has to be renamed too. I still need to search for any remaining `a_2.b` references, since a missed one won't compile. Behaviour should not change. A test should check that `PromotionSelections` still produces the same fragments, with the same type conditions and possible types.